Buying a lot in the warehouse breaks once the total cost of the lot goes past what an int can hold. For example, 100000 units at 30000 each, with 10 billion in cash, should leave 7 billion in cash, put 100004 units in the slot, and store the correct weighted-average price. Today the slot price update fails. The suggested "best number" for the agent dialog can also come out wrong when cash and capacity are large. Late-game players hit these amounts, so both should handle large sums.

After a purchase, the slot's new average price is worked out from the stored strings. It takes the held count times the old price, adds `moneyneed`, and divides by the held count plus `snbr`. All of these values go through `Integer.parseInt`. A `moneyneed` of 3,000,000,000 cannot even be parsed as an int, so this probably throws. Even when each value parses, the count-times-price product can overflow silently. I'll parse each operand with `Long.parseLong` and format the result with `Long.toString`. An average price never exceeds the largest unit price, so the stored result still fits the existing format. The held-count update right below stays on `Integer`, because unit counts such as 100004 are far from the int limit. Widening it would only add churn. Other places that read `goodspricew` or `moneyneed` may still parse as int, and that needs a look.

The same overflow sits in the `bestnbr` estimate. `maxprice * iwavailable` is probably evaluated in int arithmetic before it is subtracted from the long cash sum. Casting `maxprice` to long forces the multiply into long arithmetic. That is smaller than retyping the variables. The test should set cash to 10000000000, capacity to 1000000 with 999996 free, and the market price to 30000, then buy 100000 units. It should assert cash of 7000000000, a count of 100004, and a price equal to the long-computed weighted average.